The injector for NewExpenseDetailActivity writes into activity fields under names that no longer match the activity, namely expenseRepository, expenseMapper and contentBinding. The injector should assign the FabMenuHelper, UiUtils and FileDownloadManager instances to the fields that really hold those types, so the activity compiles and its dependencies get set.

Today ExpenseDetailActivityInjector has three setters that write into fields whose names don't fit their types. injectDetailPresenter takes a FabMenuHelper and stores it in activity.expenseRepository. injectEditPresenter stores a UiUtils in activity.expenseMapper. injectDeletePresenter stores a FileDownloadManager in activity.contentBinding. The activity's fields are probably now named fabMenuHelper, dialogFactory and fileDownloadManager, so these assignments point at fields that no longer exist or have the wrong type. I'll retarget each assignment to the matching field. The method names and parameter names stay as they are, because callers use the injector methods by name. The other injectors for detail activities get the same kind of field renaming.

Edge cases need care. injectLineItemsPresenter already takes a parameter named dialogFactory of type DialogFactory. I'll check whether the activity's dialogFactory field is declared as UiUtils or DialogFactory before assigning the UiUtils there. I'll also check the remaining setters, such as injectNavigator, against the activity's field declarations. A test should build the activity, run each injector method and assert that every field holds the exact instance passed in.